The cutter list screen, along with the ads code, the marker view and the full-screen ad screen, uses meaningless or misleading names. There are parameters like arg0, i, b and IdParam, a banner container called fanAdsContainer even though it is passed to a general banner call, fields called q and r, and a misspelled layouot. This makes the code hard to read and review. I want clear, descriptive names throughout, with no change in behaviour. Tests that reach into the full-screen ad screen's fields should keep working under the new names.

In the list activity, the ad setup looks up R.id.rootAdsView and hands it to adManager.showBanner. The local holding it is named fanAdsContainer, which suggests one particular ad network, so I'll call it adsContainer. The listener callbacks carry placeholder parameter names. onCompletion takes arg0, which becomes mp. onProgressChanged takes i and b, which become progress and fromUser to match what SeekBar reports. In the background task, doInBackground(String... IdParam) is really handed a media path for setDataSource, so paths fits better. These are all local or parameter renames, and I'll update each use inside the method bodies.

The same cleanup goes on elsewhere. The layouot parameter in showStartAppBanner becomes layout. onAdFailedToLoad's int becomes errCode. The MarkerListener parameters get names like marker, step and x. The home screen's rate handler drops its redundant self-reference alias and uses Intent.ACTION_VIEW in place of the literal action string. The riskier part is MainAdsFullScreen. Its public fields q and r are used from outside the class, by AdListAdapter's click handler and by LocalAdsTest. Renaming them to adClicked and rootLayout means those callers have to change too, or the build breaks. I should also search for any other users of those fields.

None of this should alter behaviour. The existing LocalAdsTest cases are the check. One clicks a view in the title bar and expects the target activity to start and the screen to finish. The other checks the grid count and the market intent. Both should still pass against rootLayout.